When a sound starts while another track is already playing, and nothing stops that track first (a boss's blow, for example, plays its sound directly over the title music), the old track keeps going and never gets stopped. Starting any new sound should always stop the one currently playing, so two tracks never overlap.

In SoundPlayer's play path, currentIndex is set to the new index before stop() is called. stop() probably acts on the player at currentIndex, so it ends up stopping the new, not-yet-playing track, and the old one is left running. Callers that stop the music before playing hide this. A bare call like g.music.play("/sound/4.mmf", 4) exposes it. The fix is to call stop() first and only then assign currentIndex. That way stop() still targets the track that is actually playing. Adding extra stop calls at every call site would leave the trap in place for the next caller.

For the test, I take the title track, index 38, and wait until it is playing at state 20 with one start. Then I register track 4 and play it without stopping first. The assertion is that the title's stop count goes up by exactly one. The hide/show test waits for the title track in exactly the same way, so I move that wait into a shared helper that both tests use.